On the rules screen, the back button in the top bar and the save button at the bottom show nothing. Users see blank controls and cannot tell what they do. The back button needs a back arrow readable by accessibility tools, and the save button needs a visible "Guardar" label.

In ReglasScreen, the IconButton in the TopAppBar's navigationIcon slot calls onVolver but has an empty body. The full-width, 52.dp-tall save Button at the end of the scrolling column also has empty content. Both work on click but are blank on screen, and they expose no text or content description. That hurts users, and it also hurts UI tests, which find nodes by text. The planned ReglasScreenTest finds the button with onNodeWithText("Guardar"), scrolls to it and clicks it, then expects onVolver to fire and the repository to hold the new minimum-to-renew value.

I'll put an Icon with Icons.AutoMirrored.Filled.ArrowBack in the navigation button, with contentDescription "Volver". I'm using the auto-mirrored variant so the arrow flips in right-to-left layouts. That means importing Icons, the automirrored ArrowBack, and material3's Icon. The save button gets a Text("Guardar") in SemiBold. The test should check that the button is found by that exact label and that clicking it saves the rule and returns.